The composable content blocks passed as layout children are wrapped in a type named `Brush`, which is a misleading name for a composable lambda holder. The wrapped content should be named for what it is, across every call site, so the UI code reads plainly and does not suggest a drawing brush.

In this row content, `invoke` calls `Material.layout` with a flow measure policy, a spaced arrangement of 8.0F and start alignment. It hands over its children as `new Brush(-1, false, lambda)`, where the lambda loops over seven day offsets and builds a label for each. That wrapper is really a composable lambda holder: a key, a tracking flag and a `Function2` body taking a composer and flags. Calling it `Brush` hides that. The same constructor pattern appears in the reminder action, setting content, date and time rows, and in `ContentUtils.pieces` and `BitUtils`.

I will rename the wrapper to `ComposableLambda` and keep its constructor arguments. I am not changing the wrapper's behaviour at each site, so layout and rendering should stay the same. The rename has to reach every caller together, or the build breaks. A render test of the day chips, checking the "Same day" label and the six weekday names, would confirm nothing shifted.